The Dagger factory classes for tests (OfflineTestsLoaderFactory, TestDeleterFactory, TestDetailInteractorFactory, the summary interactor factories and TestsByParamsInteractorFactory) refer to their provider and factory contracts through the unclear names javax.a.a_2 and dagger.a.d_2. This makes the code hard to read, and it ties the factories to types that callers cannot clearly identify. The factories should be declared against the standard javax.inject Provider and Dagger's internal Factory types. Construction, patch lookup and runtime behaviour must stay exactly as they are.

Each factory implements dagger.a.d_2 and takes an a_2<TestsRepository> in its public constructor and in the static a(...) method. It stores that provider in a final field and calls repositoryProvider.a() inside b() to build its product, for example new OfflineTestsLoader(...). The static a(...) asks EvdezoCrashReporter.getPatch for a patch, keyed by the factory class, the name "a" and a_2.class. If a patch is found and callSuper() is false, the call is handed to it with the class as target.

I want the factories to name javax.inject.Provider and dagger.internal.Factory directly. The renaming has to be complete inside each class. The constructor parameter, the field, the static method parameter and the parameter-type argument passed to getPatch must all agree. If getPatch still received a_2.class while the method took Provider, the patch lookup would probably stop matching the method, and patches would quietly stop applying. I keep to the import style each file already uses: a short import in some files, fully qualified names in the others. This keeps the change narrow.

The overridden a() and the calls to repositoryProvider.a() stay as they are. Whether they resolve against the new types needs a look. The same renaming has to reach every other factory of this kind and every call site that passes a_2 instances. A test should build each factory with a stub Provider, check that b() returns a product backed by that provider's repository, and check that a registered patch for ("a", Provider.class) is still picked up by the static a(...).